AppTranslationFragment and several body-monitor fragments refer to resources through nested-class names such as R$id, R$layout, R$string and R$drawable. Each of these is imported as its own top-level class. That is not how generated resource classes are normally referenced in Java source, and it is likely to break compilation against the generated R class. These fragments should reference resources the standard way so the modules build cleanly and are easier to maintain.

Right now AppTranslationFragment imports R$id and R$layout from com.drabedex.utils.languagepack. It uses them to find listProgressLayout, app_translate_info, app_translate_list and app_translate_empty_list in its ViewHolder, and to inflate cx_app_translate in onCreateView. The dollar-sign names are the binary names of the nested classes inside R. Java source normally reaches them through R with a dot, and importing them as separate top-level types probably fails against the R class the build generates. The fix is to import R from the same package and write R.id.x and R.layout.x. Nothing else about the lookups or the inflation changes, including the attachToRoot value of false.

The same pattern shows up in other files that import from com.drabedex.body.ui, such as StatisticsFragment, BaseIndicatorFragment and UnitsFragment. Those files also use R$string, and StatisticsFragment also uses R$drawable. I'll apply one consistent rewrite everywhere rather than keep a mix of styles, and I still need to search the project for any remaining R$ references. One detail to keep: android.R.layout.simple_spinner_dropdown_item is already fully qualified, so importing the module's R does not clash with it. A full module build is the real check here. Beyond that, a simple fragment-inflation test that confirms the views are found would catch any wrong resource reference.